The view binding classes across our modules look up child views through a hand-rolled finder helper. That helper lives under different package names from file to file, such as views, bindingutil and viewfinder. This binding for item_home_store_drainage uses one of them. These classes should use the standard lookup that ships with the AndroidX viewbinding library, the same library whose ViewBinding interface they already implement. That way they no longer depend on a scattered set of local helpers. Behaviour must not change: the same views are bound, and a missing view is still reported as it is today.

Today the bind logic for item_home_store_drainage walks a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id), casts the result where a typed field is needed (ImageView, BLTextView, TextView), and breaks out of the block on null so the code after it can report the id that failed. The ViewFinder import comes from a package named views. Sibling binding classes import the same-named class from bindingutil and viewfinder. So the project carries several copies of one helper, and each module is tied to whichever copy it picked up.

AndroidX viewbinding already provides ViewBindings.findChildViewById. Its argument order matches the existing call pattern (rootView, id), and it returns null when nothing matches. That means every null check and break stays valid as written. I prefer this over consolidating the local helpers into one shared class: these files already import androidx.viewbinding.ViewBinding, so that dependency costs nothing. A shared local helper would just be one more thing to maintain.

The casts stay exactly as they are. The comment about tv_store_drainage_people_text still holds: a plain TextView under that id passes the null check and then throws ClassCastException at the cast. Swapping the lookup does not touch that behaviour. The order of lookups also stays fixed, so the id reported as missing is still the first one in sequence.

The same swap has to happen in the other binding classes that use any of the ViewFinder variants, including ItemHomeStoreCheckBinding, ActivityDismissAssignMembersBinding and ItemHomeRecommendGoodsBinding. Once nothing references the local helpers, they can probably be deleted, but I still need to confirm no other callers use them. Module build files may need the viewbinding artifact declared where it is only pulled in indirectly. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root missing one id and check that the reported id is the first missing one.